Several paged lists in the share-circle screens misbehave around page loads. If the list stops at its last row twice before the next page arrives, the same page can be requested twice. Switching tabs while a page is still loading can let the old tab's late reply mix into the new tab or stop it paging. The member-order screen can refuse to page again after switching tabs and coming back to the screen. Each page should load exactly once, only the current tab's replies should count, and paging should keep working after tab switches and returns. Tests are needed that reproduce these timings.

The share-circle test class can already open screens, count list rows, tap views and wait for conditions. It has no way to recreate the timings that break paging, though. Each screen's scroll listener requests the next page when the list goes idle with its last row visible. The loader runs on a plain worker thread, and the reply comes back through a Handler on the main looper. The failures only appear when several idle stops, or a tab switch, fall between a request and its reply. Ordinary waiting pumps the looper and so hides them.

I need two helpers. The first, scrollToEnd, selects the last row and waits until it is the last visible position. It then calls the list's OnScrollListener directly, through shadowOf(l).getOnScrollListener(), with SCROLL_STATE_IDLE as many times as asked. Calling the listener directly is better than faking touches, because that call is exactly what the app reacts to, and it lets me fire two stops with no reply handled between them. The second, settle, sleeps until the app's worker threads have ended, with a cap of about ten seconds. It does not pump the looper, so their posted replies queue up unhandled. It relies on workersAlive in the test base class, which is private today and has to become protected.

With these I can pin the count for each page. On the team screen, the loader hands its result through the message and stamps it with a load number. A loading flag and an addOver flag gate the scroll listener. With 31 members, two stops must still give 15, then 30, then 31 rows. The select-share-members screen gets the same check with 35 members: 15, 30, 35. That test ends by tapping the back button, so the screen's exit also runs with the list in that state.

For a tab switch during a load, I scroll to the end of page 1 and settle so the old tab's page 2 reply is queued. Then I click the other tab while holding the server's monitor. The comment records the intent: the new tab's page 1 is held back until the old tab's page 2 is handled. That presumably works because the fake server serialises requests on itself, and I should confirm that before I rely on it. The new tab must show 15 rows and then page to 16. For the share screen, I also check the first row's goods title. The data there is probably arranged so that the title tells the two tabs apart, which catches old-tab rows leaking into the new list.

The member-order case is about lifecycle rather than timing. The screen first shows the one deal on the first tab. Then I switch to the non-buyers tab and page it from 15 to 16. I drive the activity through pause, stop, restart, start and resume with an ActivityController, which needs its import. After that the list must start again at 15 and page to 16 once more. That requires the loaded-everything flag to be reset when the tab reloads, which the activity change handles. Without the reset, the second page would never be asked for.

The edge cases are the ten-second settle cap and the row counts, which depend on the page size of 15. The final short page, which brings each list to 16, 35 or 31 rows, marks the end of each list. The team fix ignores replies whose load number is not the latest, except for message type 2. The tests should only use flows where the latest reply is the one that must win.